The users discovery list adapter calls the image loader and the link callback type through names that are hard to read: a `com.squareup.a.t` entry point, builder steps called `a()`, `b()`, `c()` and `d()`, and a `LinkableTextViewListener` type. Nobody can tell at a glance what each step does. The adapter should use the image library's normal, readable calls and the link listener type that `LinkableTextView` exposes. Each row should look and behave exactly as it does now: a cropped, transformed avatar with the male placeholder on loading and on error, and no fade.

In `getView`, the adapter binds the user via `ConversationImageBinder` and then loads the avatar into `holder.pictureImage`. It does this with a chain of one-letter calls on `com.squareup.a.t`. Going by the arguments and by the matching call sites elsewhere, the chain is load URL, fit, center-crop, apply the view's image transformation, set the error drawable, disable the fade, set the placeholder drawable, and load into the image view. The same image call sites are moving to the readable Picasso API: `Picasso.with`, `load`, `fit`, `centerCrop`, `transform`, `error`, `noFade`, `placeholder`, `into`. I want this adapter to follow that pattern so every avatar load reads the same way.

The mapping has to keep behaviour identical. Here `a()` comes before `c()`, so the order is fit, then centerCrop. The int overload `b(...)` is the error drawable and `a(int)` is the placeholder, and both are `general_male_placeholder`. `d()` is noFade. Swapping in a different image helper or merging with `ConversationImageBinder` would go beyond a rename, so I keep the calls one-for-one.

The listener type needs the same treatment. The constructor parameter and the `linkListener` field both use `LinkableTextView.LinkableTextViewListener`, which the import also names. They should use `TextLinkListener`, which is probably the nested interface's proper name on `LinkableTextView`. That needs checking. I also need to check the callers that build this adapter and where `linkListener` is handed to the text view, so the method names on the interface still line up. A quick check should confirm four things: the avatar shows the placeholder while loading and falls back to it on a bad URL, the transformation is still applied, there is no fade, and link taps still reach the listener passed to the constructor.